The card model classes name their fields inconsistently across card types. Offer, prize draw, ticket, article and group cards use a mix of names such as cardTitle, cardMediaPreviewSquareImageUrl, filterLabels, logo or pin for the same ideas. This makes the mappers hard to read and the UI hard to share. Align the group card mapper with the shared field naming used by the other cards.</align>

Right now GroupCardModelMapper builds a ListGroupCardModel using the old property names: filterLabels, cardTitle, cardSquareImageUrl, cardLandscapeImageUrl, cardMediaPreviewSquareImageUrl and cardMediaPreviewLandScapeImageUrl. The other mappers (ticket, offer, prize draw, article) are moving to a common vocabulary: filterTab, title, brandIconUrl, brandImageUrl, squareImageUrl. Once ListGroupCardModel's properties are renamed to match, this mapper stops compiling until it follows. So I'm renaming the named arguments here to filterTab, title, brandIconUrl, landscapeImageUrl, squareImageUrl and portraitImageUrl. I'm keeping the values exactly as they are, including the null fallbacks. The portrait value still falls back to the square URL, then to an empty string.

One oddity: brandIconUrl gets squareImageUrl.orEmpty(), the same value as squareImageUrl. That is the existing behaviour carried over, not a new decision. brandName keeps its name here, even though the offer and prize draw mappers now call it overline. I still need to check that ListGroupCardModel really keeps brandName. A mapper test should pin the portrait-to-square-to-empty fallback and check that each field receives its expected domain value.